Across the fragments, HTTP requests are tagged with bare integer task IDs such as 24, 17, 10, 45, 54 and 78. The same numbers are then matched in each fragment's onRefresh switch to route the response. Nobody can tell what 24 or 17 means without hunting through other files. Reusing a number by accident, or mistyping one, silently sends a response to the wrong handler. I want every request and its matching case to name the endpoint it belongs to, so that the pairing is obvious and mistakes are easier to catch. Runtime behaviour should stay exactly the same.

Right now PeopleNearbyFragment builds its HttpUtil with a raw taskId. gethttp uses 24 for the nearby-people search and getFollow uses 17 for the follow/unfollow call. onRefresh switches on those same literals, and on -1 for the failure path that ends the pull-to-refresh. The link between request and handler is just two copies of a magic number. Other fragments do the same: 78 for search, 10 for orders, 45 for the selfie home, 54 for race history. Some of these numbers are shared on purpose. SearchSelfieFragment and SearchDirectSeedingFragment both hit index_search with 78, and AlreadyPaidFragment and ToBePaidFragment both hit the order endpoint with 10. That sharing is invisible unless you already know it.

I'll put named int constants in a Task class in the http package, such as Task.PeopleNearby, Task.IsFollow, Task.HomeSearch, Task.Myorder, Task.HomeSelfie and Task.MyRaceCenterTheHistory. Then I'll replace each literal in both the constructor call and the case label. The constants have to be compile-time static final ints, or they can't be used as case labels. I'm not switching to an enum or a per-call callback. That would mean changing HttpUtil's signature and every onRefresh override. Plain int constants keep the existing onRefresh(int taskId, Object... params) contract untouched.

The main edge case is value preservation. Each constant must equal the literal it replaces: 24, 17, 78, 10, 45, 54 and so on. HttpUtil or a shared base class may still compare IDs numerically, for example the -1 error path, which I'm leaving as a literal. I also need to check that no two constants collide within one switch. The rest of the fragments and activities using numeric IDs need the same treatment, each with an added import of Task. A useful test asserts each Task constant's value and drives onRefresh with the Task.PeopleNearby and Task.IsFollow IDs, checking that the correct branch runs.